When a Firebase remote config key ending in "_Analytics" holds an empty string, the remote config sync fails on it and the config values after it never reach the game. An empty analytics entry should just be skipped, with everything else still applied at startup.

In RemoteConfigSync, an analytics value is parsed with fastjson2's JSON.parseObject into IxriLinStarAnalyticsConfig, and the code then reads Status straight off the result. For an empty string the parser probably returns null rather than throwing, so the Status read throws a NullPointerException. That stops the loop, and later keys such as the bonus_AdObject entry never arrive. The smallest fix is a null check in the existing Status == 1 condition. That treats a null config the same as one with a status other than 1: it is dropped and iteration goes on. I prefer this to wrapping the parse in a try/catch, which could hide real parse errors.

For the test, I am adding a "spare_Analytics" key with an empty value to the firebaseValuesAreAppliedAtStart fixture, next to the existing keys. The assertions that the other values reach UnityPlayer.messages then confirm that the empty entry no longer stops the rest.